Our Hilt fragment base classes, such as BaseCartFragment, build their context wrappers by directly constructing ViewComponentManager.FragmentContextWrapper. They also store that concrete internal type in a public field. This ties every generated base to one Hilt-internal class and its constructor. When Hilt changes how it wraps fragment contexts, these bases break or drift. They should instead rely on Hilt's own way of producing the wrapper and hold it only as a plain ContextWrapper.

At the moment BaseCartFragment declares componentContext as ViewComponentManager.FragmentContextWrapper. It creates one with new in initComponentContext, passing super.getContext() and this. onGetLayoutInflater also builds a fresh FragmentContextWrapper around the inflater for cloneInContext. The problem is the hard dependency on that internal class's constructor and type. I'll route both creation points through FragmentComponentManager.createContextWrapper, which takes the same arguments. I'll widen the field to android.content.ContextWrapper so it no longer names the concrete type. Nothing in this file seems to need the concrete type's own members, but I should confirm that for any getContext or injection code that reads componentContext. The contextFixEnabled assignment from FragmentGetContextFix stays as it is.

The same pattern appears in InvoiceListBaseFragment, InvoiceDetailsBaseFragment, PosOnboardingFragmentBase and BrandFragmentBase. Some of them also keep a local copy of the field as a typed variable in onAttach, which has to become ContextWrapper too. findActivity still accepts it there. BrandFragmentBase probably loses its last use of the ViewComponentManager import, which needs a look. A test should attach a fragment and check two things: getContext returns the wrapper, and views inflated through onGetLayoutInflater resolve to the fragment's wrapped context. It should also check that reattaching to a different activity still fails the onAttach check.